SleepSessionPager no longer fits the current SleepSession model. It still reads the session's old adjustedDate property to work out which week a session belongs to. It also inherits from SleepPagerBase and SleepSummaryKt, and it is unclear what either contributes here. Its default Instance fills its lists from es.i_2.b, a value whose meaning is unclear. The pager should build against the current session model and find a session's week the same way as before. The default instance should plainly start with empty session and week lists.

Today indexOfWeek takes session.adjustedDate, shifts it to firstDayOfWeek with adjustToDayOfWeek, and finds the last matching entry in firstDatesOfWeeks. If nothing matches it throws IllegalStateException instead of returning -1. SleepSession's members have been renamed, and the chart adapter now reads its timeline from interval where it used to read adjustedDate. So the pager's lookup has to move to session.interval. interval probably carries the same adjusted calendar day that adjustedDate did, but I still need to confirm that adjustToDayOfWeek accepts that type and gives the same week start. The comment about moving the adjusted date onto firstDayOfWeek still holds.

I'm dropping the SleepPagerBase and SleepSummaryKt supertypes instead of keeping them alive. The pager is a plain holder of sessions, week starts, labels and a goal tier, and nothing in its body visibly relies on those parents. I still need to check that no caller uses the pager through either type. For the default Instance, es.i_2.b is replaced with persistentListOf() for both sessions and firstDatesOfWeeks. That means the parameters presumably need to accept immutable lists, and weekCount will be 0.

Some things stay as they are. Monday stays the week start. The labels stay empty. The tier is still taken with getValue on SLEEP_DURATION, which throws if that config is missing. I'm importing adjustedYmd from app.database as part of the move to the current model, and I still need to check where it is used.

Tests should cover four cases:
- indexOfWeek returns the right index for a session whose interval falls mid-week.
- When a week start is repeated, the last match wins.
- A session whose week has no entry throws IllegalStateException.
- Instance reports a weekCount of zero.